Wiki search records every query in the recent-searches list the moment it is sent to the server, including queries whose response never comes back or arrives after the user has typed something else. Recent searches should only include queries whose server results actually reach the search screen.

Right now `searchOnServer` calls `RecentSearchAdapter.addRecentSearch(text)` before the request to `RequestUtility.searchProjectPostsOrWikis` (request code 297) goes out. The history fills with partial or abandoned queries, and with queries whose results were never displayed. In `handleUI`, the 297 response is only used when `arg2 == 3`, `message.obj` equals the current `searchQuery`, and `SearchWikiFragment.instance.isAdded`. That branch is where the results actually show, so it is the right place to record the query.

I'll move the `addRecentSearch` call into that branch, just before `setServerData(searchQuery!!)`, and brace the `if`. Stale responses, other `arg2` values and detached fragments then add nothing. The empty-text guard in `searchOnServer` still runs before the request. Presumably a query with zero server hits but a successful response still gets recorded, if `arg2 == 3` means success; I should confirm what that value means. A test should check that a mismatched `obj` or a detached fragment leaves the history unchanged, and that a matching successful response adds the query exactly once.